Tiles whose index is 128 or more never draw. Resource reads can come up short and silently return partial data. The music that was playing is not remembered when sound stops. All three should work, so maps, data and music resume behave correctly.

Three small faults sit in GameCanvas. When sound stops, the code notes the active track in hintLimit only if getState() returns 0, which is Player.CLOSED. A track that is actually playing reports STARTED, which is 400, so the check should compare against 400 to remember a running track. The byte reader calls is.read once and returns len no matter how much arrived. A stream that delivers in pieces leaves the buffer partly unfilled. Wrapping the stream in a DataInputStream and calling readFully loops until len bytes are in. At end of stream it throws, which the existing catch turns into -1.

In the tile loop, spawnTable is probably a byte table. Values past 127 then come out negative and fail the >= 0 test, so those tiles are skipped. Masking fv with 0xff keeps 255 as the empty marker and lets 128 to 254 draw. AnimatedSprite needs the same mask on its row indices. Tests should pin a split stream read and drawing index 128.